In the package-added branch of PackageReceiver, local variables have vague or misleading names. `tmp` holds the intent's data string, and `task` holds an already-stored AppRecord. The code should read clearly without changing behavior. The same cleanup applies to the other broadcast receivers.

Right now, when ACTION_PACKAGE_ADDED arrives, the code reads intent.getDataString() into `tmp`. It strips the "package:" prefix to get pkgName, resolves AoeAppInfo, and returns if that is null. Then it looks up an AppRecord by package and stores it in `task`. If that is null, it saves a new record. The name `task` implies some work unit, but the value is just the record that may already exist for this package. `tmp` hides that it is the data URI string. I am renaming them to `dataString` and `existing`. I am only renaming, not restructuring, so the substring logic, logging, early return and save condition all stay exactly as they are.

The sibling receivers have the same problem and get the same treatment. `time` becomes `format` in SMSWakeupReceiver, `intent2` becomes `launchIntent` in SMSNotifyReceiver, `currAgwc` becomes `connection` in WakeUpSysReceiver, and `n` becomes `notificationManager` in SMSDataReceiver. No test change is needed beyond confirming the build compiles and that a package-add still saves a record only when none exists.